The video screen bindings cannot be used with the standard androidx data binding library. The web-video binding implementation refers to its constructor parameter, included-layouts type and base-class methods by short, unclear names that do not match what androidx.databinding.ViewDataBinding declares, so its overrides and calls do not line up with the library. The video detail and web screens should get working binding objects, both through the binding classes' own inflate and bind methods and through DataBindingUtil, with every named view of each layout held by the matching field.

Right now ActivityVideoWebBindingImpl is written against names that do not exist on androidx.databinding.ViewDataBinding: the component parameter is typed a.l.l, sIncludes is a ViewDataBinding.j, and the constructor maps views through ViewDataBinding.c0, then calls D0 and Z. The overrides are r, X, Z, W0 and e0, and invalidation ends in r0. Against the real library these neither override the abstract methods nor resolve as calls, so the class cannot serve as a ViewDataBinding. The body is otherwise sound: the root RelativeLayout comes from slot 0 and has its tag cleared, the six named views come from slots 1 to 6 with an array length of 7, and the dirty flag is cleared and read under the same lock.

I want to rename in place rather than restructure. The component type becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, c0 becomes mapBindings, D0 becomes setRootTag, and r0 becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Because the mapping is one to one, the behaviour stays as it is: setVariable still returns true without storing anything, onFieldChange still returns false, and invalidateAll still sets the flag to 1 and requests a rebind. The argument 7 and the slot indexes must stay unchanged, since lowering the length would push a named slot out of range. invalidateAll must also remain the last constructor call, so the binding only becomes dirty after every field is assigned.

Other files have to move with this one. ActivityVideoDetailBindingImpl needs the same renames. The abstract ActivityVideoWebBinding has to stop using a.l.m.i() and route inflate through DataBindingUtil.getDefaultComponent(). DataBindingUtil finds a mapper by name and needs a component type, so the project needs a DataBindingComponent interface with no members, because these layouts use no binding adapters. It also needs a DataBinderMapperImpl that returns the detail and web implementations for their layout ids. That mapper's other entry points can probably return null or 0, since nothing binds a bare view without a layout id, but I will check the call sites.

A Robolectric test should inflate each layout three ways: the binding's static inflate, bind on an already inflated view, and DataBindingUtil.inflate. For each, it should assert that root is the root layout and that every field is the same object that findViewById returns for its id. It should also check that DataBindingUtil hands back the Impl class, which proves the mapper is wired.